Several UI test classes each carry their own private copy of the same small helpers. One waits until given words appear on an activity's screen, and another grabs the content view of the latest popup window. Every new test class copies them again, and the copies are drifting apart. These checks should be available once to every test built on the shared test base, and the copies should go.

Today DoctorPagesTest defines a private `shows(activity, words)` that calls `waitUntil` on `screenTexts(activity).containsAll(...)`. It also has a private `popup()` that reads `shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow!!.contentView`. MineTest repeats `shows` almost word for word. StartTest has the same idea under the name `homeShows`, and DoctorsTest keeps its own `popup()` inside a nested object. The cause is that `AppTest` offers `screenTexts` and `waitUntil` but no combined wait-for-text helper and no popup accessor, so each class adds its own.

I'm putting `shows` and `popup` on `AppTest` as public members and deleting the local copies. DoctorPagesTest then no longer needs the `RuntimeEnvironment` and `shadowOf` imports, and I'm also dropping a stray "media store" doc comment that documents nothing. Existing `shows(...)` and `popup()` calls should resolve to the inherited versions unchanged. Its `signIn` override already calls `shows(home, "我的")`. DoctorsTest's nested `shows(text: String)` has a different signature and stays. StartTest's `homeShows` calls become `shows`; the visible differences are the wait description text and the dropped `auto_login` reset before the manager signs in. The existing tests are enough to confirm nothing changed in behaviour.